The recurrence date calculations build their `DateTime` values with a bare `0L` as the date-time kind. A reader cannot tell that this means "unspecified" rather than a millisecond or tick count. The same magic numbers (`0L`, `1L`, `2L`) appear across the time-zone and recurrence code, which makes kind checks hard to read and easy to get wrong. The constructions and comparisons should say by name which kind they use. The dates produced and their kind should stay exactly as they are.

In the transition-date routine of `RecurrenceSet`, there are four places that build a midnight `DateTime` for a given year and month. Each passes `0L` as its last argument:
- two build the first of the month and then step to its last day, for the "last weekday of the month" and the "matching weekday on or before a day" cases;
- one starts from the rule's weekday value used as a day of the month, then walks forward to the matching day of week;
- one is the fixed day-of-month branch.

In the seven-argument constructor that trailing long is the kind, not a time component. The eight-argument form used elsewhere has millisecond 999 before the kind, which shows how close the two are to being confused.

I want each of these calls to name the kind: `DateTimeKind.Unspecified`. These dates are wall-clock values computed from a rule. An offset from `copyRangesTo` is added afterwards, and `MIN_VALUE` is left unshifted. So "unspecified" is the intended meaning, and the named constant only documents it. I am not switching them to Local or Utc. That would change behaviour, and the time-zone code throws "Unspecified date time kind" precisely to stop such values from reaching it without a conversion.

Here I only add the import and substitute the name. The same substitution is being made in `ZoneTransition`, `TimeZoneInfo`, `MapiCalendarTimeZone` and `ZoneRuleParser`, both for constructor arguments and for `getKind()` comparisons. Some calls still pass raw `1L`/`2L`: the `convertDateTimeKind` calls in `TimeZoneInfo` and `convertRuleTime`, whose parameter is typed `long`. Those need a look to decide whether they follow later. I also need to confirm that `DateTimeKind.Unspecified` is accepted by the same constructor overload and carries the value that `0L` did. If it resolved to a different overload, the day-walking loops would quietly start from a different value.

A test should pin down unchanged results for each branch:
- the last Sunday of a month whose last day is itself a Sunday;
- the weekday-on-or-before case where the month end is already past the bound;
- a start day late in the month, so the forward walk crosses into the next month;
- the fixed-day branch.

It should also assert that the returned dates report the Unspecified kind.